Paging through attic records sometimes returns wrong results. When exactly one more record is needed to fill the page and a start time is given, the result can repeat the record at the start time and ignore the end, entity and path filters. A date that the index lists again can also be queried a second time, which adds duplicate rows. Each page should hold only records after the start that match every filter, with no repeats.

In the fetch loop, `limitCount` is `limit - returnList.size()`, and it is passed to `getSelectStatement`. That method has a special case: when `start` is non-null and the limit is 1, it builds `dtime = start` and returns at once. It skips the end bound, the entity and path filters, and the LIMIT. Any other time, `start` is exclusive (`gt`) and `end` is inclusive (`lte`). So whenever a page happens to need exactly one more row, the query turns into an exact lookup of the cursor. That brings back the row at the cursor, which the exclusive range would have left out, or a row that does not match the filters. The exact-lookup branch only matches the loop's needs by accident. The simplest fix is to drop it, so `start` always means an exclusive lower bound. Before I remove it, I still need to check whether any other caller of `getSelectStatement` really relies on exact lookup with limit 1.

The second problem: while it walks the index, the loop can reach the same date again through an entry that is still in progress. Querying that date again with the same `start` returns rows that are already collected. I'll keep a `HashSet` of the dates already queried in this call. When `add` fails, the loop should `continue`, not `break`, so the dates after it are still read. The set is local to each call, so separate requests stay independent.

Tests should cover three cases. A page where one slot is left must return the next record after `start` and still respect `end`, entity and path. A date that the index lists twice must show its rows only once. The total must still stop at `limit`.